Many screens wire their click handlers, such as month labels, save buttons, add-item buttons and config icons, through a shared class in androidx.appcompat.app named e_2. That name says nothing about what the class does. Anyone reading a screen cannot tell what a listener is for without opening the class. The class should get a descriptive name, applied the same way at every use. No click behaviour should change.

Right now each screen builds a listener with new e_2(target, code), most of them writing the fully qualified name. The target is either the activity or fragment itself, or another listener such as monthListener or navListener. The integer code then picks which action runs. In this activity, monthListener is an e_2 built with this and 28, and it serves both arrow buttons. A second e_2, wrapping monthListener with 27, handles clicks on the month label. The label text is read through v.d cast back to the activity. Nothing is broken. The problem is that e_2 is opaque even though the class is clearly a central hub of per-screen click dispatch.

I will rename the class to ScreenClickHandlers and update every reference in one pass. That covers the field types, the constructor calls, the local variable in the month setup, and the explicit import in HomeContasLancActivity2. The other screens use the fully qualified name, so only that name changes there. I am keeping the class's package and leaving the code numbers and the d field untouched, so dispatch stays exactly as it is. Adding a wrapper or alias would leave two names for one thing. Splitting the class per action is a bigger job than this change should be. Further files also reference the class and still need a look for any reference I miss, since the build fails on any leftover e_2. The existing behaviour should hold: for example, clicking the month label still opens the month picker.